Saving or deleting a medication's instructions also blanks out another field on the prescription, apparently its IVF journey id, so the prescription can lose its journey association. Editing the instruction note should update only the note and leave every other prescription field as it was.

Both handleDelete and the save path that runs on back press call editPrescription with nulls for every field they don't mean to touch, the note text in the tenth position, and an empty string as the last argument. Elsewhere editPrescription is called with journeyId in that last slot, so this activity writes "" over the journey id on every instruction save. The nulls for the other fields suggest null means "leave unchanged", though I still need to confirm that in editPrescription. The fix is to pass null there as well. Looking up the stored journey id from preferences and passing it back would also work, but this screen has no reason to know the journey, and it would overwrite any newer value.

Both calls need the change. handleDelete saves a single space and then goes through onBackPressed, which calls addNote and saves again, so fixing only one of them would still wipe the field. A test should edit an instruction and delete it on a prescription that has a journey id, then check that the id is unchanged and the note is updated or cleared.